The image-loading code in the assignment screens is written against a Picasso API (`Picasso.get()` and a callback whose `onError` takes an `Exception`) that the Picasso version the project builds with probably doesn't offer, so it fails to compile. Full-image previews and thumbnails need to build and load again with their current behaviour unchanged.

In this activity the full-image view loads `imgurl` through `Picasso.get()` with the `noimage` placeholder. It passes a `com.squareup.picasso.Callback` whose `onSuccess` attaches `ImageMatrixTouchHandler` for pinch-to-zoom, and whose `onError(Exception e)` is empty. The Picasso the project resolves is probably the older line, where the instance comes from `Picasso.with(context)` and `Callback.onError()` takes no argument. Against that version, `get()` doesn't exist and the `@Override` on `onError(Exception)` is rejected.

I'll switch to `Picasso.with(getApplicationContext())`, which matches the context this block already hands to `ImageMatrixTouchHandler`. I'll also drop the parameter from `onError` so it overrides again. The same fix is needed in `AssignmentDetails`, `CreateNewAssignment` and both photo adapters, each using the context it already has. That is `this` in activities and `mContext` in adapters.

The behaviour should stay exactly as it is. A test should check three things:
- A good URL loads and becomes zoomable.
- A failed load leaves the placeholder with no zoom.
- An empty URL still shows `noimage`.